The data-binding classes disagree on where the binding component comes from. Some import it from a `binding` package, some from `databinding`, and some refer to it by unclear names like `a1.b_2`. The native-ad binding should use the same package and base-class names as the rest. It should also use the base binding's current name for the bound frame field, so it compiles.

Right now `NativeAdBindingImpl` imports `DataBindingComponent` from `binding` and clears the tag on `this.frameLayout` inside its private constructor. The whole binding layer is being settled on a single package, `a1`, which holds `DataBindingComponent` and `ViewDataBinding`. The sibling bindings are moving there too, as are the ones that spelled out `a1.b_2` and `a1.d_2`. Keeping a single stray import here would probably leave the class pointing at a type that no longer lives where it expects. The base class `DialogFullScreenBinding` probably exposes the FrameLayout from `bindings[1]` as `layout` now, not `frameLayout`. That is an inference I still need to check in that class. So the tag-clearing call has to follow the new name.

I am only touching the import and the field reference. The constructor arguments and the order of the `bindings` slots stay as they are. The same field rename happens elsewhere: `AdFrameBindingImpl` switches from `frameRoot` to `frameTwo`. So I need to check every subclass of each renamed base field, not just this one. A test should inflate the native ad layout through its binding and assert three things: the root carries the binding under `R.id.dataBinding`, the frame view's tag is cleared, and the ConstraintLayout at slot 0 has a null tag.